The grid item decorator obtains each child's view holder through `RecyclerView.I(view)`. That is an unclear, non-public accessor and is fragile across RecyclerView versions. Spacing should come from the supported way of looking up a child's holder, with the margins left as they are.

In `getItemOffsets`, the decorator sets `outRect.left` and `outRect.bottom` from `grid_view_row_margin`. It then looks up the view holder with the static `RecyclerView.I(view)` and reads `getLayoutPosition()` from it, falling back to -1 when the holder is null. The position then decides `keepLeftMargin`. The existing comment points out that -1 % 2 is -1 in Java, so a view with no holder keeps its margin. The problem is the lookup itself. `I` is an unclear name and not a supported API, so it can disappear or change meaning when the library is updated.

The method already receives `parent`, so I'll call `parent.getChildViewHolder(view)`, which is the public accessor for exactly this. I'm keeping the null check and the -1 fallback as they are, because the parity comment depends on them. Whether `getChildViewHolder` can actually return null, or throws for a view that isn't a child, still needs a look. Other call sites of `RecyclerView.I` elsewhere in the project probably need the same treatment. A test should confirm that even and odd positions in a grid still get the same left and bottom offsets as before.